Offline checks are inconsistent across screens. Some call `ConnectivityUtils.isNetworkAvailable`, others call `isConnected`, and the connectivity helper now exposes a single `isNetworkConnected`. The generic result types also need type arguments in `is` checks. Every screen should compile again and judge being offline the same way.

In this activity, the share flow calls `ConnectivityUtils.isNetworkAvailable` before `setViewsOpInProgress`. When there is no connection it shows the `no_connection_error` snackbar, leaves the FAB enabled and hides the progress bar. `ConnectivityUtils` now exposes only `isNetworkConnected` and `showOfflineWarning`; `isNetworkConnected` returns true when the active `NetworkInfo` reports connected. So this call has to switch to it. The same goes for the `isNetworkAvailable` and `isConnected` calls in ManualSyncView, ShareWorkoutResultActivity and SecretActivity, and probably other callers I still need to find. I rename the call and keep it where it is, so the ordering that keeps the FAB usable for a retry stays the same.

`SuccessResult` is now generic, and Kotlin rejects a bare `is SuccessResult` on a `Result2`. It has to become `SuccessResult<*>`. The payload cast to `OpenGraphURLDomain` stays as it is. `ConsumableEvent` checks elsewhere need the same star projection. A test should check that being offline shows the snackbar without starting the request, and that a success result still fills `openGraphURLDomain`.